The search box on the folder item tab lists does not build against the current fragment. The search watcher cannot reach the open tab list or the search icon, and the search dialog is not typed. Typing a query should switch the icon and tint and pass the trimmed text to the selected tab's list.

Right now `viewModel2` is built as `lazy(ScreenFactoryFunction(this, 7))`. That hands the factory object to `lazy` as the initializer, so the element type comes from whatever the factory's invoke returns, not from the dialog that `SortMenuClickListener` expects. I'll wrap it in a lambda that calls `ScreenFactoryFunction(this, 7).invoke()` and casts the result to `androidx.appcompat.app.AlertDialog`. Callers then get a real dialog without casting at each use. The cast fails loudly if factory 7 ever returns something else, and I'd rather see that than have a silent mismatch.

The search `ConfigTextWatcher` asks for `currentFragment` as `Searchable`, `bind.searchIcon`, and an unclear `ޢ()` for the context. None of these match what the fragment offers. I'll point the watcher at `selectedTabFragment` cast to `TextCallback` and call `onTextSubmitted`, use `bind.icSearch` and `requireContext()`. I'll also mark `tabFragments` and `selectedTabFragment` `@JvmField` so other code can read them as plain fields, probably including Java callers. Some of those callers still need a check. A test should pin down three things: a blank query gives `outline_search_24` tinted `colorOnBackground`, a non-blank query gives the check icon tinted `colorPrimary`, and the trimmed text reaches the selected tab only when that tab implements `TextCallback`.